Closing a safe is refused while payments made from it are still outstanding, so the user has to wait until they are collected or expire. Closing should go ahead regardless. Voucher requests not paid by tokens, such as token purchase or reclaim, should also be sendable when they carry payment tokens.

Right now encryptDetails in VoucherRequest has two guards. It fails when the request is unsigned or no publisher key is given. It also fails, logging the action and token count, when paidByTokens is false but m_PaymentTokens is not empty. CloseSafePane.initPhase1 has its own gate: it shows "cannot close safe" and returns false whenever the housekeeping payment list is not empty. Together these keep a safe with outstanding payments from being closed. They probably also stop a fee-free or voucher-funded request from carrying tokens along, which a close with pending payments likely needs.

I will drop both gates rather than add a special case. The unsigned-or-missing-key guard stays. The javadoc comments on encryptDetails and initPhase1 must lose the wording about refusal and the rule that such a request carries no payment tokens. Tests should confirm three things: encryptDetails with paidByTokens false and tokens present now succeeds, encryptDetails still fails without a signature or key, and initPhase1 reaches the confirmation dialog with a non-empty payment list.